The Find Pals filter screen reads its trust cutoff from the trust-settings minimum score. The cutoff should instead be the "good" trust score from the program's settings values. It drives three things: whether the hide-low-trust toggle shows as checked, the score limit sent with a search, and whether the user's own profile score unlocks the common and advanced buttons. All three must use that same configured good score so the filter matches the rest of the app and stays consistent with itself.

Right now the controller calls getSettings().getTrustSettings().getMinTrustScore() in three places. In setFilters, the hide-low-trust toggle is checked when the saved getTrustThreshold() is greater than or equal to that minimum. In buildFilters, trustScoreLimit is that minimum when the toggle is checked and 0 when it isn't. Further down, allow is true when ProfileHelper.computeScore on the profile details is greater than or equal to the minimum, and that shows commonButton and advancedButton. The problem is the source of the number. The wanted threshold is the good trust score held in getSettings().getValues(), not the trust-settings minimum.

The fix is to read getValues().getTsGood() at all three call sites. Two of these depend on each other, so a partial swap would break the round trip. If buildFilters wrote one value and setFilters compared against another, a saved filter could reload with the toggle unchecked even though the user checked it. I'm keeping the same comparison and the 0 fallback. Only the source value changes, so an unchecked toggle still writes 0, and 0 still reads back as unchecked as long as the good score is positive. If the good score were configured as 0, the toggle would always read as checked. That case probably needs a look in the settings defaults. The other settings-side pieces, such as where getValues() is populated, still need checking elsewhere.

A test should set a known good score and cover four things. A saved threshold equal to it checks the toggle, and one just below unchecks it. Building filters with the toggle checked yields exactly that score, and with it unchecked yields 0. A profile whose computed score equals the good score shows both buttons, and one below leaves them hidden.